The artist details screen is hard to read and out of step with the rest of the app. It registers its scroll listener through an unclear one-letter method, `a()`. It gates paging on an equally unclear `b()` on the refresh layout. It still uses the old image-loading helper and the old Navigator method names. The neighbouring exhibition and council screens are being moved onto one image-loader wrapper and clearer names. This screen should follow them, so the code reads plainly, still builds, and keeps the same behaviour for loading, paging and navigation.

Today `ArtistsDetailsActivity` imports `ImageLoader` from the `util` package and asks it for `getOptions(ImageScaleType.EXACTLY_STRETCHED)` when it binds each art item. It attaches the `SwipyPullScrollListener` to the inner RecyclerView with `a(scrollListener)`. Tag clicks go to `Navigator.toArtList(..., text, 1)` and item clicks go to `Navigator.toArtDetails`. `reload()` fetches the next page only when `artist` is non-null and `refreshLayout.b()` returns true. The names `a` and `b` tell a reader nothing, and the comment in `reload()` has to explain `b()` by its result alone.

The exhibition and council activities now use a single `ImageLoader` class in `com.pelritix.artorz.utils`. It exposes `displayImage(view, url, options, listener)` and `buildOptions(scaleType)`. They also call `addOnScrollListener` and `addItemDecoration` on RecyclerView, and they use reworded Navigator entry points. This activity has to move to the same wrapper and names. Otherwise it either stops compiling or keeps a second image helper alive. I could leave the old `util` class in place as a thin alias, but that keeps two names for one thing, which is what the other screens are getting rid of.

The point of the work is a rename, not a behaviour change, so each call should carry the same arguments. The scale type stays `EXACTLY_STRETCHED`, and the empty `SimpleImageLoadingListener` still goes through. The tag click still passes the tag text and page 1. The item click still passes the `ArtVo`. The scroll listener still goes on `getRecyclerView()`, not on the pull-zoom wrapper. The riskiest spot is `reload()`. I am reading `b()` as the load-more-enabled check and swapping in `isLoadMoreEnabled()`. I still need to confirm that this is the same test on the refresh layout, or paging could stop, or fire when it should not. The comment in `reload()` that mentions `b()` also needs a look so it matches.

Other callers of the old Navigator names and the old `util` image helper probably exist elsewhere and need the same treatment. A quick check should confirm that `reload()` does nothing when the artist is null or load-more is off, and fetches by `artist.getId()` otherwise. It should also confirm that a tag tap opens the art list for that tag's text at page 1, and that an item tap opens the details for that art.